In the search results click handler, the local names for the header-wrapping adapter and the adapter it wraps are cryptic abbreviations (hvla, lita). Readers have to decode them before they can follow the position-offset logic. They should get descriptive names, and the behaviour must stay exactly the same.

Today onItemClick in SearchActivity casts adapterView.getAdapter() to HeaderViewListAdapter and stores it as hvla. It pulls the inner adapter out as lita. It subtracts hvla.getHeadersCount() from position, returns early if the result is below zero or at or beyond lita.getCount(), and fetches a MovieInfo only when lita is a SearchResultAdapter. The logic is sound, but the abbreviations hide which adapter is which. That matters most in the header-offset step the comment explains. I am renaming them headerAdapter and wrappedAdapter, since those names state the role of each adapter.

This is a rename only. The cast, the @SuppressWarnings("deprecation") annotation, the bounds check, the instanceof guard and the null check on item all stay as they are. Every use inside the method has to be updated together. The names are local, so nothing outside the method is affected. Existing click tests should pass unchanged. A useful test still pins down three cases: a tap on a header row is ignored, a tap on the first data row maps to index 0, and a tap past the last data row is ignored.